When downloads go to internal storage, files whose names contain a directory, such as "play/x.dat", fail to save. They should land at the same full path that the file check reads. The free-space check should also measure the storage the files actually go to, not always external storage.

Today FileDownloader only writes to the full path, creating missing parent directories, when config.useExternalStorage is set. Otherwise it calls openFileOutput with a bare name, and DownloadTask hands it getFileName() in that case. openFileOutput refuses any name containing a '/', so nested manifest entries can never be written internally. The file check probably reads from getFilePath(), which for internal storage should be under the files directory, so the write and read paths can disagree. I'll have both storages go through one branch: take the full path from getFilePath(), run mkdirs on a missing parent, and open a FileOutputStream. A per-segment openFileOutput workaround can't work, because '/' is simply rejected.

DownloadTask also has to choose getInternalAvailableBytes when the download is internal, instead of always comparing against external space. DownloadActor should set config.context. Tests should check that a nested name is written under internal storage and that checkFiles then sees it as present.